Each list screen puts dividers under its RecyclerView rows in its own way. Some use AdapterDecoration, some DividerItemDecoration, and others older divider or header classes with their own provider setup. The collected charger point list should use the same shared divider decoration as the other lists, so dividers look alike everywhere and there is one class to keep up.

In MyCollectChargerPointFragment the list builds a MyCollectChargerPointAdapter, sets it on mRecyclerView, and adds an AdapterDecoration built from that adapter. Other screens are moving to DividerDecoration in the decoration package. Examples are the collected articles list, which used DividerItemDecoration, the integral list, and the comment list. This fragment should follow so the old decoration types can probably be retired. I only swap the import and the constructor call. DividerDecoration takes the adapter directly here, just as the article and integral screens pass their adapters. Nothing else in setup changes, and the scroll listener and button visibility stay as they are.

The case to watch is whether the adapter still tells the decoration the right things through whatever interface DividerDecoration reads. MyCollectChargerPointAdapter may need to implement that interface, and I still need to check. A test should check that dividers still show between spot rows in both select modes, and that no doubled or missing divider appears at the last item after load-more.